The favourite-item model class in the mobile OA module is named with a misspelling, "Moedl" instead of "Model". It shows up in the collection action, the favourites list screen and its adapter, the mail and web-info detail screens, and the collection screen. Readers stumble over it, searches for "Model" miss it, and it breaks the naming used by every other class in the model package. The class should carry the correct spelling everywhere it is used, and adding, listing and opening favourites should behave exactly as before.

The class MOAFavMoedl is a plain Serializable holder with public fields such as FavName, FavType, RelationGuid and CreatDate, plus a no-arg constructor. In this action class, getFavLstByJson hands it to JsonUtil.DocumentJson to parse the "InfoList" array from "UserArea", and addFavoriteTask takes it as a parameter. The mail and web-info detail screens build one and put it into an Intent as "fileinfo". MOACollectionActivity reads it back with getSerializableExtra and a cast. Nothing is wrong at runtime. The name is simply misspelled. I'm renaming the class itself and updating every import, field type, generic argument, cast, constructor call and class literal that refers to it. Java has no type alias, and a deprecated subclass kept under the old name would only keep the typo alive, so a full rename is cleaner.

The field names stay the same, so reflection-based JSON parsing through the class literal should map fields exactly as it does now. The Intent extra goes from one activity to another in the same process, so a new class name with the same serialVersionUID causes no mismatch there. If anything ever stored serialized instances on disk, those would no longer deserialize. That probably doesn't happen, but it's worth a quick search. I also need a project-wide search for any remaining string or reflective reference to the old name. A test should confirm that the build compiles and that a parsed favourites list still fills every field. It should also confirm that adding a favourite from a mail or web-info detail screen still reaches the collection screen with the item intact.